In NavigationSettingItem, the local variable that holds the icon drawable is named `subtitle`, yet it never sets subtitle text. It only replaces the icon image. The name misleads anyone reading or editing the custom view. The variable should be named for what it holds, with behaviour left exactly the same.

In the init block of NavigationSettingItem, the code reads two attributes from the styled typedArray. One is a string resource id, `settingsTitle`. The other is a drawable from `getDrawable(0)`, stored in a variable called `subtitle`. The comment already says this drawable replaces the icon and sets no text. When the drawable is non-null it goes to `navigation_setting_icon` through `setImageDrawable`. A null drawable means the attribute was absent, and the inflated icon stays. So the name `subtitle` contradicts both its use and its comment, which invites someone to wire it to a text view by mistake.

I only rename it to `icon`, in the declaration and in the null check and setter. I leave it a `var` and keep the index argument exactly as it is. The null guard and `recycle()` in the finally block stay untouched, so there is nothing new for a test to pin down. It is worth confirming that the view still shows a supplied icon and keeps the default when the attribute is absent. Other files get similar naming cleanups, but this file needs nothing more.